Several places in the app carry casts that do nothing. ViewUtils casts `fragment` to CourseDetailFragment, sometimes with the full package name, each time it sets a click listener on the subscribe, unsubscribe and edit buttons. The casts clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour. The buttons must still route their clicks to the same fragment.

In the two exam-binding helpers in ViewUtils, `fragment` is cast to CourseDetailFragment every time it is passed to `setOnClickListener`. In one helper the cast uses the simple name. In the other it uses the fully qualified name, and I can't tell why. When the user is not registered, `subscribeBtn` gets the fragment as its listener. When the user is registered, `unsubscribeBtn` and, in the first helper, `editBtn` get it, and the other button's listener is cleared to null. The casts are redundant only if the declared type of `fragment` already implements View.OnClickListener, probably because it is already CourseDetailFragment. I need to confirm this in the method signatures before I drop them. If the parameter is wider, the casts do real work and removing them would not compile.

If that holds, I take the casts out and leave every listener assignment, visibility toggle and null-clearing as it is. I'm not widening or changing the signatures, because that would be a separate change. The same cleanup covers other redundant casts: `getItem` in TeacherWarningListAdapter, the `(int)` around `Integer.parseInt` in CourseListFragment, and the `(View)` on an inflate result in CalendarAdapter. There should be no runtime difference, so the main check is that the build succeeds. A UI test should confirm that tapping subscribe, unsubscribe and edit in both registration states still reaches the fragment's `onClick`.